On the take-leave screen, a user can pick an end date and then change the start date to one later than that end. The screen keeps the stale end date and the old day count, so a reversed date range can be submitted. Changing the start should leave the form consistent.

Right now the date-picker callback, when isStartDate is true, only stores mStartDate and sets tvStartDate. It never looks at an end date that is already chosen. The leave-day count is probably only recomputed in the end-date branch, so an end earlier than the start stays selected along with the old tvLeaveDays value. I'm handling this in the start branch itself. If mEndDate is set and mEndDate.isBefore(mStartDate), I null it and clear both tvEndDate and tvLeaveDays. The submit validation should then ask for an end date again. I'm clearing the end rather than moving it to the start, because the user hasn't chosen an end date for the new range.

If the start moves but is still on or before the end, I recompute the count as Days.daysBetween plus one, so it matches the new range. A start equal to the end is not isBefore, so that case gives 1 day. The test picks a card, a start and an end, then moves the start's year forward by one and submits. It should show the "请选择结束时间" toast.